The scheduled giving screen is hard to read because many of its parameters carry meaningless names. The fragment helpers take a `str`. The campus and giving-method fetches receive the auth token as `str`. The alert helper takes `exc, i, i2, i3, onClickListener`, so a caller cannot tell which int is the title, the message or the button label. I want these parameters renamed to say what they hold, with behaviour left exactly as it is: same API calls, same tracking text, same dialog. That lets the next person change this activity without tracing every argument by hand.

The activity passes strings and ints through several helpers under names that say nothing. `addFragment` and `replaceFragment` take a `String str` that is really the fragment tag. `replaceFragment` uses it both for `transaction.replace` and for `addToBackStack`. `fetchCampusMap` and `fetchGivingMethods` take a `final String str` that is forwarded to `getGivingCampuses` and `getGivingMethods` next to the staging flag. The `AuthTokenFetchListener` callbacks also call their argument `str`, so that is plainly the auth token. The worst case is `showAlertDialog(Exception exc, int i, int i2, int i3, OnClickListener onClickListener)`. Its three ints go to `setTitle`, `setMessage` and `setPositiveButton` in that order, and nothing in the signature says so.

The fix is renaming only. I will use `tag` for the fragment helpers and `authToken` for the two fetch methods and both listener overrides. For the dialog I will use `error`, `title`, `message`, `positiveButton` and `okListener`. I considered grouping the dialog ints into a small holder object, or switching to named resource constants at the call sites. Both would touch every caller and change the public signature's shape, which goes beyond a readability pass. Parameter names in Java are not part of the call contract, so callers elsewhere keep compiling unchanged.

One collision needs care. Inside `showAlertDialog` there is already a local `String message` holding `exc.getMessage()` or an empty string. If the third parameter becomes `message`, that local would shadow it and fail to compile. I will rename the local to `errorDetails`. The tracked text must stay exactly "Scheduled: " plus that value, so a null exception still tracks "Scheduled: " with nothing after it, as the existing comment says. The null check moves onto `error` unchanged. The guard on `getVisibleFragment()` and `mShowingAlertDialog`, the cancel button and the dismiss listener all stay as they are.

The anonymous callback classes inside the fetch methods probably do not read the token. Still, `final` on the parameter must stay in case they do, and I will keep it. I need to check the callback bodies for any remaining `str` reference before renaming, because a stale reference would break compilation there.

The same kind of cleanup is going into sibling classes. In `SubmittingFragment`, `givingState2` becomes `givingState`. In `OverviewFragment`, an `Intent` called `message` becomes `intent`. Those need no coordination with this file, since nothing here shares those names.

No behaviour changes, so there is little to test beyond compilation and existing flows. If I add coverage, it should pin down the contract the renames make visible. `showAlertDialog` should set the first int as title, the second as message and the third as the positive button label, wired to the passed listener. It should track "Scheduled: " plus the exception message, or an empty suffix for null. It should show nothing when no fragment is visible or a dialog is already open. For `replaceFragment`, a test could assert that the tag is used both for the transaction and as the back-stack name.